The business card share fragment loses its card whenever Android recreates it, for example after a configuration change or process restore. Recreation goes through the no-arg constructor, so businessCard and imageUrl come back null. initView then loads nothing and the screen shows only layout defaults. After recreation the share screen should show the same card and image as before.

Right now the two-argument constructor of BusinessCardShare2Fragment only stores businessCard and imageUrl in instance fields. Android rebuilds fragments through the no-arg constructor, so both fields are null afterwards. initView checks businessCard for null and skips all loading, which leaves the QR image and text fields at their layout defaults. The fix is the usual Android one, and the sibling fragments get it too. The constructor also puts both values into a Bundle via setArguments, which the framework saves and restores. initView reads them back with getSerializable("businessCard") and getString("imageUrl") before the null check. I also need the Bundle import.

I keep the field assignments in the constructor so nothing else that reads the fields changes. I also keep the existing constructor instead of adding a newInstance factory, so callers stay as they are. A factory is cleaner, but it would mean touching every call site. Reading the arguments unconditionally is fine here because this fragment never reassigns businessCard later. That differs from the info fragment, where refreshCard can change cardBean. If arguments are absent (the no-arg constructor was used directly), the fields stay null and behaviour is unchanged. The cast only works if BusinessCardBean is Serializable, which I should confirm. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the QR and card fields are filled with the original card's data.